The view models notify data binding with hard-coded integer field ids, such as 25 for loading and 37 for refreshing. These silently break when the generated id table changes, so the UI stops updating. Property-change notifications should stay correct no matter how the ids are assigned.

Right now setLoading and setRefreshing in ContentListViewModel call notifyPropertyChanged with the literals 25 and 37. Those numbers only match the data-binding ids as long as the generated table stays the same. Adding any new bindable property anywhere in the module can shift the ordering. The listeners then get notified for the wrong field, and the loading spinner or pull-to-refresh state stops reflecting mLoading and mRefreshing. The same pattern appears in CarouselViewModel (pageIndex, locationsData, currentItem) and MultiWebClubVanVM (favIcon, commentsIcon, title), so I'm fixing them together.

The fix is to import com.lordetia.core.BR and use BR.loading and BR.refreshing. The compiler then keeps the ids consistent. I'm leaving the existing equality guards as they are, so redundant notifications are still skipped. The BR constants only exist if the matching getters are annotated @Bindable, so I still need to check that for loading and refreshing. A test should toggle loading and refreshing and assert that a registered OnPropertyChangedCallback receives BR.loading and BR.refreshing.